The device-change verification code still names its request parameter map `mParams`. The `m` prefix marks member fields, so it misleads on a plain local variable. I want local naming made consistent and clear, with the request's behaviour left exactly as it is: same endpoint, same keys, same values.

In DeviceChangeVerifyImpl the verify method builds a DeviceChangeVerifyRequest and sets its callback. It then fills a local HashMap called mParams with "Captcha" set to smsCode and "BillRef" set to billRef, and sends that map to the change-device-verify URL. The `m` prefix suggests a field, but mParams is a local inside the method, so a reader may go looking for class state that isn't there. Renaming it to params fixes that. It is purely a local rename: nothing outside the method can refer to it, so no callers change.

The same cleanup is worth doing nearby: the misspelled bankDetialRequest in BankApiImpl, and a doubled word in the BankDetailRequest comment. The map keys, URL and call order stay identical. A test that checks the request gets both keys with the given values is enough to pin down that behaviour is unchanged.